The bottom-recommendation section of the game info screen has a binding class that exposes no views, so the code has no typed handle on the related-games container, the "more" row, or the related-games list. Make those views reachable through the binding so the section can be populated and controlled.

Today LayoutGameInfoBottomRecommBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields. Any caller that needs the related section, the "more" link or the RecyclerView has to fall back to findViewById on the root. I want three final, @NonNull view fields: llRelate and llMore, both LinearLayouts, and rvGameRelate, a RecyclerView. I'll take them as constructor arguments and assign them there, the same way the forum, welfare and emoji bindings are getting their fields. Keeping the shape consistent across these binding classes is better than a one-off lookup helper.

The constructor signature changes, so whatever concrete implementation or generated subclass calls it has to pass these views in the same order. The layout XML also needs matching ids, and both still need a look. A test should inflate the layout and check that all three fields are non-null and are the expected view types.